The record parser that reads the ad configuration strings exposes its eight values under positional names such as `first`, `second`, `third`, `divisor`, `name` and `value`. Every activity that gates ads has to remember what each position means, so checks like "shows today below first" are hard to review and easy to mix up. One local flag in the wallpaper activity is even called a load check when it actually compares click counts. I want the parsed values, and the flags built from them, to carry names that say what they are: show cap, click cap, countdown, cycle settings, network and ad unit id. Parsing and ad behaviour must stay exactly the same.

In `babes`, each ad slot builds a `RecordParser` from a config string (`uniformly31` for the primary slot, `uniformly32` for the secondary one). It then gates the ad on several flags. `showsToday` must be below `first`, `clicksToday` below `second`, the "buddy" preference below 1, and the "oppilmani" session preference must be true. For cycle-driven slots, `isOnCycle` is called with `fourth`, `divisor` and `sixth`. When an ad goes out, `setAdType` receives `name`, `loadAndShow` receives `value` and `third`, `preload` receives `value`, and `showPreloaded` receives `third`. Nothing in these names says which number is a cap and which is a timing value. That is the readability problem. The flag named `loadOk` compounds it, because it actually tests the click count against `second`.

The meanings can be read from how the values are used. Positions one and two are compared against shows and clicks today, so they are daily caps. Position three goes into the load-and-show calls, probably as a countdown in milliseconds. I should confirm that against the parameter name in `stroll`. Positions four to six feed `isOnCycle`: a minimum cycle count, a "display every X cycles" divisor, and a maximum. Their exact roles should match the parameter names of `isOnCycle`, and I'll check those before settling on `minAdCycleCount`, `displayEveryXCycles` and `maxDraw`. Position seven is lower-cased and passed to `setAdType`, so it is the network. Position eight is the ad unit id. I'll use `maxShows`, `maxClicks` and `countdownMs` for the first three, `network` and `adUnitId` for the last two, and rename `loadOk`/`loadOk2` to `clicksOk`/`clicksOk2`.

I'm renaming the package-private fields directly rather than adding getters or a value class. Callers already read the fields in place. A straight rename keeps every call site the same shape and makes the behavioural equivalence easy to verify. Getters would add surface without fixing the naming. An index-constant scheme would keep the positional style I'm trying to remove.

The parsing logic itself stays untouched. The same `isNumeric` checks apply to positions one to six, and spaces are stripped the same way. The network is still lower-cased. The clamp that raises the divisor to at least 1 after a successful parse stays, and so do both fallback branches that zero every number and blank both strings. Only the identifiers change, and the existing comment about the clamp stays next to the renamed field. I won't alter any comparison operator or threshold in the activities. Every `<`, the `< 1` preference check and the boolean session check remain as they are.

Because the fields are package-private, every reader has to move together. That covers the three places in `babes` (startup, the secondary reload path, and the finish path that shows a preloaded ad) and the launch and gallery blocks in `litter`. It also covers any other activity or helper that builds a `RecordParser`, which I'll find by searching the project for the old field names. The compiler will flag anything I miss, since the old names will no longer exist.

The existing test in `AdsTest` is the right guard. It parses " 1, 2 ,3,4, 0,6, Some Net , id 9" and expects "1 2 3 4 1 6 somenet id9". That pins the clamp of a zero divisor to 1, the space stripping and the lower-casing. It also feeds malformed records (too few fields, a non-numeric fourth or sixth value) and expects all zeros and empty strings. I'll update it to read the new field names and keep the expected strings byte-for-byte identical. That way the test proves the rename changed no parsed value.